The sound manager can only play a pad's sample once, at the pitch stored on the track. Callers cannot give a different playback rate per hit or ask for a sample to loop until it is stopped. Drum-pad play modes and effects need both: some pads should sustain by looping, and pitch can vary per trigger. This should also hold when a pad is hit before its sample has finished loading. The delayed playback must then start with the rate and looping that were asked for, not fall back to the track's defaults.

Right now play(Track) loads the sample if the track has no sound id, then calls soundPool.play with the track's level for both channels, priority 1, loop count 0 and track.getPitch() as the rate. If SoundPool returns stream id 0, meaning the sample is not ready yet, the track goes into the waiting map under its sound id. The load-complete listener removes it and calls play(track) again if the status is 0. Rate and looping are therefore fixed by the track and the single-shot call.

I'm changing the signature to play(track, rate, loop). The loop flag becomes SoundPool's -1 (loop until stopped) or 0 (play once). Storing only the Track in waiting would drop the caller's rate and loop flag on the retry. I considered putting those on the track, but that would mix one hit's parameters into the track's persistent state. So the waiting map holds a Runnable that captures track, rate and loop and calls play with them again. The listener just removes it and runs it when the load succeeded.

Edge cases: a second play before the load completes replaces the pending Runnable for that sound id, so only the latest request runs. That matches the old replace-by-track behaviour. The stream id is still stored on the track, so stopping a looping stream goes through the same path as before. Every caller of the one-argument play needs updating, probably passing track.getPitch() and false where the old behaviour is wanted. Tests should check through ShadowSoundPool playbacks that the given rate is applied and that the loop request reaches SoundPool.